Avatar images across the app are loaded with Glide through chains that call two methods, `c0` and `k`, whose names are unclear. They probably do not match Glide's public request API, so these call sites are hard to read and may not build against the library. Each call passes the default avatar, `R.mipmap.ic_default_avatar`. The chains should use Glide's public API instead. The default avatar should show while a picture is loading and when it fails to load, and the circle crop should stay as it is.

In `MQTTNotifyMsgCard`, four methods load a non-empty `icon` into `binding.avatarImage`. Each one calls `.c0(R.mipmap.ic_default_avatar)` and `.k(R.mipmap.ic_default_avatar)` and then applies `RequestOptions.bitmapTransform(new CircleCrop())`. `AccountUtil` and `DeviceOwnerHandleShareApplyActivity` use the same chain. The comment in `AccountUtil` says only that the default avatar goes to both chained options before the circle crop. Nothing says which option is which. The names are unclear, and calling them with a drawable id only makes sense as Glide's placeholder and error options. I map the first call to `placeholder` and the second to `error`. Both get the same resource, so the order makes no visible difference, but the intent becomes readable.

I keep the rest of each chain as it is: the `TextUtils.isEmpty(icon)` guard, the `CircleCrop` transform and the target view. I don't add a `fallback`. In the card the model is never empty by the time `load` runs. In `AccountUtil`, `url` has no visible guard, so a null model would probably show the error drawable, which is the default avatar either way. A transformation set with `apply` probably doesn't change placeholder or error drawables, so the default avatar may show uncropped. That already happens today and is out of scope.

These are not the only call sites. I still need to search the whole project for other Glide chains that use `c0` or `k` and convert them the same way, so no unclear calls remain. A test, or at least a manual check, should confirm three things. A slow URL shows the default avatar while it loads. A broken URL leaves the default avatar in place. A valid URL renders circle-cropped in the notification card and in both other screens.